When a USB storage path is preferred, the USB file browser selects the first volume whose path is a prefix of it. With nested or overlapping mount points, such as "/mnt/a" and "/mnt/a/b", that can be the wrong, shorter volume. The browser should open the most specific matching volume.

Today applyPreferredVolume walks the list from getVolumes() and stops at the first RouterVolumeInfo whose path is a prefix of preferredPath. It sets preferPath on that volume, calls selectVolume(info, true), and clears preferredPath. The result depends on list order. If "/mnt/a" comes before "/mnt/a/b", a preferred path of "/mnt/a/b/c" lands on the outer volume, even though the inner one is the actual mount that holds it.

I keep the prefix test but drop the early exit. I scan all the volumes and keep the one with the longest matching path, then apply preferPath, selectVolume and the clearing of preferredPath once, after the loop. On ties I keep the first volume found. If nothing matches, preferredPath stays set, as it does now. Plain startsWith still treats "/mnt/ab" as a match for "/mnt/a"; I am not changing that here. A test should put a shorter prefix volume before a longer one and check that the longer one is selected. A second test should check that preferredPath survives when no volume matches.